Our Robolectric UI tests press buttons by calling performClick directly and select list rows with performItemClick, sometimes passing a null view or made-up ids. That skips what a real touch requires, so a test can pass on a control a user could never reach. The tests should touch views the way a user would, so a passing test actually means the screen works.

In this conversation test, the back button is pressed with performClick on R.id.left_btn. The customer-service row is picked with staff.performItemClick(null, 0, 0), which sends no row view and an id of 0 no matter what the adapter reports. Neither call checks whether the view is visible, enabled or attached, and the item click gives the listener arguments that no real tap would produce. A listener that reads the clicked view or the id would behave differently than in the app, and a hidden or disabled button would still "work" in the test.

Instead of repeating checks at each call site, I want one shared helper in MallScreens, next to row, text and click. It should take either a view or a list plus a position, check the view is really on screen and usable, and dispatch the click with the real row view and the adapter's id. The same sweep covers the other screen tests that still call performClick or performItemClick. Here the assertions stay the same: the title is 小红 and the chat finishes after back, and tapping row 0 opens a chat titled 客服小王. The difference is that they now depend on a real, reachable row and button.